Across the MVP activities, the injected presenter field has a different numbered name in each screen, such as presenter14, presenter19 or presenter41. The numbers mean nothing, and they make the activities harder to read, compare and copy from one another. Every activity should name its injected presenter field simply "presenter", with no change in behaviour.

In this activity the @Inject field of type AnswerContract.AnswerPresenterApi is called presenter14. initListener injects it through initCommon().inject(this), passes it to setPresenter and then binds views with ButterKnife. Later it is used for loadBanner and for loadQuestions with "HOT" or "NEW" depending on currentTab. The trailing number carries no meaning, and the sibling activities (TopicActivity, UserCenterActivity, IntelligentListActivity, SendVideoActivity, AddAdressActivity, ChoiceTypeActivity and others) each use a different number. The goal is one shared name, presenter, in every activity. I am keeping it a plain rename, so none of the call sites move to a base-class getter, even though setPresenter suggests the base class holds its own reference. That would be a separate and riskier change.

The rename touches the field declaration, the setPresenter call, every method call and the comment in initListener that names the field. The injection order stays as it is: inject, then setPresenter, then bind. Field injection fills a field by type on the injected class, so the name probably does not matter to the generated injector, but the clean rebuild should still be checked. I also need to look at whether BaseMvpActivity already declares a field named presenter that the new subclass field would hide. A test should confirm that the screen still loads the banner and paginates questions for both tabs.